The TranslatorFragmentTest class keeps its current screen in a one-letter property named `f`, and every test reads it. Lines like `f.tvOutput` or `f.btnTranslate.performClick()` are hard to scan, and the single letter says nothing about what it holds. The doc comment on the `translate` helper is also stale. It talks about running the main looper until some `[done]` condition, but the helper takes no such parameter: it types text and translates it. I want the property to carry a descriptive name and the helper's comment to describe what it really does. Test behaviour must not change.

The test class holds `private lateinit var f: TranslatorFragment`. `launch()` sets it after idling the main looper, by finding the `NavHostFragment` and casting its `childFragmentManager.primaryNavigationFragment`. Every test then reaches the screen's views through `f`: `f.etInput`, `f.tvOutput`, `f.pbTranslating`, `f.btnWarningSwapLang`, `f.rvWords`, `f.wordsAdapter` and many more. One test also reassigns it after navigating away and back, as in `f = f.parentFragmentManager.primaryNavigationFragment as TranslatorFragment`, because a new fragment instance takes over.

Nothing here is a bug. The problem is readability. A single-letter name in a long test class forces the reader to remember what `f` means, and on a line like `f = f.parentFragmentManager...` it also hides that the reference is being swapped for a new instance. The `translate(text)` helper has a separate problem: its KDoc says "Runs the main looper until [done]", which looks copied from `waitFor`. The helper has no `done` parameter. It sets `etInput`'s text, clicks `btnTranslate`, and waits until `pbTranslating` is `View.GONE`, so the comment misdescribes it.

My plan is to rename the property to `fragment` and update every use in the same pass: the assignment in `launch()`, the two reassignments after navigation, and every read in the tests and in `translate`. I considered a shorter name like `frag`, or a more specific one like `translator`. `fragment` reads plainly next to `activity`, which the class already uses for the host, so the two line up. I also considered adding accessor helpers for the common views. That would change the shape of the tests far more than a rename, so I'll leave it.

One name clash needs a check. Kotlin has no local named `fragment` in these tests that would shadow the property. The locals I see are `host`, `before`, `nav`, `row`, `chooser`, `share`, `full`, `screen`, `request`, `result`, `pick`, `file`, `clipboard`, `connectivity` and `favorite`, so the new name is free inside every test body. The same holds for the local function `sp` in the text-size test. In the navigation lines, `fragment.parentFragmentManager` and `fragment.findNavController()` still resolve on the property exactly as before. In the self-referencing reassignment, the right side is evaluated before the write, so its behaviour is unchanged.

The rename touches no other file. The property is private to the test class, and nothing in production code refers to it. The fragment's members that the tests read, such as `isFavorite`, `wordsAdapter`, `tvlang1` and `linLayTranslationError`, keep their names, so their visibility to the tests does not change. The only text change besides the rename is the helper's KDoc. It will say the helper types `[text]` and translates it, waiting until the progress bar is hidden again, which matches the `waitFor { ... pbTranslating.visibility == View.GONE }` it performs.

No new test is needed, since nothing about behaviour moves. What confirms the change is that the existing tests compile and pass unchanged. Compilation catches any missed `f.` reference, because the old property no longer exists. The assertions themselves stay the same: translation output text, visibility checks, history counts, favorites toggling, swap-language prompts, clipboard and share intents, voice and image input, text size, and audio playback.